The SSL service class has a few methods that copy a value into a short-lived local variable and then use that copy instead of the original. `startSSLService` and `loadKeyStore` copy the certificate file name constant into a local called `filename`. `addCertificate` copies the host field into a local called `host`. These copies add nothing, and a reader has to check whether they ever differ from the source. I want them gone so each method refers directly to the value it means. Behaviour must not change: the same truststore paths, system properties and certificate aliases as today.

`startSSLService` begins by assigning `CERTFILENAME` to a local `filename`. It then builds the application-side truststore path three times from `ApplicationApp.getAppPath()` concatenated with `filename.substring(1)`. That path is used once for the `File` existence check and twice for the `javax.net.ssl.trustStore` property. `loadKeyStore` does the same: it builds the local file from the stripped name, then falls back to `new File(dir, filename)` under `java.home/lib/security`, and after that to `cacerts`. `addCertificate` stores `_host` in `host` and uses it only to build the alias `host + "-" + (item + 1)`. None of these locals is reassigned, and nothing runs between the copy and its use that could change the source. So the locals are pure aliases. The name `CERTFILENAME` suggests a constant, probably final, though that is worth confirming.

The fix is to delete each alias and refer to `CERTFILENAME` or `_host` directly. `addCertificate` already uses `CERTFILENAME.substring(1)` directly when it opens the `FileOutputStream`, so this also makes the file consistent. I considered the opposite approach: a single helper or field holding the resolved application truststore path, since that expression appears in several places. That would be a broader change to how the path is computed. This pass only removes the noise and leaves the expressions exactly as they are.

The subtle part is the `substring(1)` asymmetry, and it must stay intact. The path under the application directory drops the first character of the constant. The fallback under `lib/security` passes the full `CERTFILENAME` to `new File(dir, ...)`. Each call site has to keep whichever form it has now. The `cacerts` fallback, the `"changeit"` password property and the private-certificate branch that calls `findCertificates()` again stay as they are.

No other method or file needs to change. A test should fix the observable results. After `startSSLService` adds certificates, or finds that file, the `javax.net.ssl.trustStore` property should equal the app path plus `CERTFILENAME` without its first character. When that file is missing, `loadKeyStore` should pick the `lib/security` file with the full name, or otherwise `cacerts`. Aliases written by `addCertificate` should read as the host, a hyphen, then the one-based index.